In InputConnectionOutput, the property getters keyboardType, autocapitalization and isSensitive each store the editor's input type in a local variable called `it`. In Kotlin, `it` is the implicit name of a lambda's parameter, so using it as an ordinary local value is confusing. It also hides which value is meant whenever a lambda is involved nearby, and linters tend to flag it. The getters should read clearly and name what they hold. Their behaviour must stay exactly the same: the same keyboard types, the same auto-capitalization modes and the same sensitivity results for every input type.

Each of the three getters calls getInfo() and falls back to a default if that returns null: KeyboardType.DEFAULT, AutoCap.NONE or false. It then copies info.inputType into a local named `it` and masks that value. keyboardType masks with TYPE_MASK_CLASS and, inside TYPE_CLASS_TEXT, with TYPE_MASK_VARIATION. autocapitalization checks the CAP_CHARACTERS, CAP_WORDS and CAP_SENTENCES flags in that order. isSensitive computes clazz and variation before comparing against password variations. The logic is fine; the only problem is the name. `it` reads like an implicit lambda parameter, and in isSensitive there is a listOf call right after it. If anyone later adds a lambda there, an inner `it` would shadow the local without any warning.

I will rename the local to inputType in all three getters. That matches the Android field it comes from and makes each masking expression read on its own. I considered dropping the local and writing info.inputType everywhere, but keyboardType and isSensitive each use the value twice, so a named local is cleaner. Using `with(info)` or `let` would put an implicit receiver back in, which is the very thing I am trying to avoid.

The rename touches only local variables inside getter bodies, so no callers or overrides are affected. I will keep the order of the when branches exactly as it is. autocapitalization's result depends on CAP_CHARACTERS being checked before CAP_WORDS, and CAP_WORDS before CAP_SENTENCES, when several flags are set. I also need to catch every use. Missing one would fail to compile unless some other `it` happened to be in scope, so I should check that no lambda in these getters could quietly bind a stray reference. Other getters in the file probably follow the same pattern and are worth a look.

Tests should pin down that behaviour is unchanged. That covers a null info returning each default, number and datetime classes mapping to NUMBER, and email and URI variations mapping correctly. It also covers combined cap flags resolving to ALL ahead of WORDS, and text password variations being reported as sensitive.